The user-data callback still depends on the app's own scheduler and loading-state wrappers, while the surrounding code is moving to plain RxJava and Android types. This keeps two parallel ways of scheduling work and tracking pending requests. The callback should use the standard main-thread scheduler and a standard disposable container. Its behaviour must stay the same: a session refresh 1000 ms after success, and the same guarded cleanup and failure handling on error.

Today, on success, UserDataCallback casts the result to UserData and hands a SessionTask in mode 7 to SchedulerProvider.get() with a 1000 ms delay. On failure it casts to Throwable. For an UnknownHostException it resets the subject's LoadingState, but only when that state exists and is not active. It then reads the field again and calls handleFailure only if the state is still present and inactive. Other fragments in the project are being moved to hold their pending work in io.reactivex CompositeDisposable and check isDisposed(). So this callback should follow the same pattern and not keep the custom types alive. For the delay, I'll call AndroidSchedulers.mainThread().scheduleDirect, which takes the same delay and unit directly, so no extra wrapper is needed.

The subject's loadingState field has to become a CompositeDisposable for this to compile. That probably means UserSubject changes alongside this. SessionTask has to be usable as a Runnable for scheduleDirect, which still needs a look. The mapping of "not active" to "not disposed", and of reset to dispose, needs care. Once dispose runs, isDisposed turns true. The second check then skips handleFailure after an UnknownHostException. I should confirm what the old reset did to active before calling the two equivalent. Tests should pin down three things: success schedules mode 7 after 1000 ms on the main thread; a null or already-disposed container skips failure handling; and the UnknownHostException path, both with and without a live container.